Several screens cast the result of findViewById to View, even though it already returns a View. Lint flags these redundant casts and they add clutter. Clean them up across the pay dialog and related screens without changing behaviour, so warnings drop and the code reads cleaner.

In the pay dialog setup, verifyCodeLine and passwordLine are assigned from dialog.findViewById with an explicit (View) cast. Dialog.findViewById already returns View, so the cast does nothing, and it reads as though a narrowing were happening. The neighbouring assignments cast to RelativeLayout, EditText, TimerButton, PEEditText and Button, and those casts are needed. I keep them and drop only the View ones. The same pattern turns up in the adapter, the select-pay-mode screen and the card-info screen, so I clean those in the same pass to keep the codebase consistent. Other files probably have it too and still need a search.

I am not switching to the generic findViewById form that skips the cast entirely. That depends on the compile SDK, and it would spread a larger change over every typed lookup. Removing a cast to the declared return type cannot change runtime behaviour or nullability. A missing id still gives null, exactly as before. No new test is needed beyond checking that the project compiles and the dialog still shows its underline views.